The save tasks in the editors (blender, frame editor, splash effect, snap collage) draw their views from a background thread, and views must only be touched on the UI thread. The tests hide this because they run AsyncTasks inline on the main thread. Saving should draw on the main thread and write the file in the background. The tests should run saves on a real worker thread and fail if drawing happens anywhere else.

In the blending test, the setup calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the save task started by tapping Done runs synchronously on the test's main thread. `done()` then calls `Flows.idle()` and looks for the one new PNG. Because of that, whatever thread the task draws on is the main thread in the test, and the tests cannot catch a save that draws views from its worker thread. Other code probably has the save tasks call `view.draw` directly in `doInBackground`. The fix on the app side is a helper in `ViewUtil`, `drawOnUiThread`, which posts the draw to the UI thread and blocks on a FutureTask, so the task still writes in the background.

For the tests, I'm moving the executor override into a shared `Flows.drawThreads(ViewGroup)`. It runs AsyncTasks on a new Thread and adds a 1×1 child to `rl_content` that records the thread of every draw. After the click, `done()` waits with `awaitAlertDialog()`, since idling the looper alone no longer waits for the worker. It then calls `assertDrawnOnMainThread`, which requires at least one draw and that every recorded thread is the main looper's thread. The empty check matters: a save that never draws the group would otherwise pass. `done()` now throws InterruptedException, and `photoBlenderFadesStickersOverABackground` has to declare `throws Exception`. The frame editor, splash and snap tests need the same pattern.